The replay page shows the hand's video only in its portrait layout, and there is no way to switch to a full-screen replay. Add a "全屏" toggle that swaps the video for the full-screen replay view and back. That view's controls must work the way the portrait ones do: a tap on the video shows or hides the panels, and the "2× 倍速中" notice appears while playback runs at 2×.

Today ReplayControls only manages the portrait controls' visibility: a job hides them after a delay by setting visibleState to false. The full-screen screen (ScreenContent) expects a controls composable it can call in the same Java-shaped form as the others. That form takes the PanoramaViewModel, an optional zoom holder, a dimmed flag, three ValueProvider2 callbacks, a ReplayActionHandler, a modifier, a Composer and changed flags. Nothing matches that yet, so I am adding `controls` next to the existing logic. It builds a Compose body and runs it against the passed composer by casting the lambda to a function of the composer and an Int. The new ReplayScreenViews helpers do it the same way.

The body is a full-width clickable Box that calls onToggle. Beneath it, when `model.scaleFactor.h()` equals 2.0f, it invokes ComposableLambdaDispatcher kind 18, which is what the portrait controls use for the 2× notice. onOpen, onClose and onAction belong to drag gestures that this version does not implement, so they are accepted and left unused, as are zoom and dimmed. The equality check is exact, so a speed close to but not exactly 2 will not show the notice; I expect the speeds to be discrete. Around it, ReplayPage gains the toggle and sets request.hand for the panels, and ObjUtils routes ScreenContent's calls. A test should check that a tap fires onToggle once and that the notice appears only at a scale of 2.0.